Two GUI tests, the course colour test and the schedule file test, each carry the same long stream-and-filter expression to find the form's colour square. This is duplicated and hard to read. The tests should get that panel through one shared helper in the test base class, so the lookup lives in one place.

GuiTestCase already has small finders such as titleField() and commentArea(), built on find(form(), ...). The colour square has no such finder. So CourseFormTest and ScheduleFileTest each rebuild it inline. They take every JPanel in the form and keep the first one whose mouse listeners include gui.getSidebarInput(). That relies on the form listening for clicks on that square, which is the one property that marks it out. I'll move that exact expression into a protected colorSquare() in GuiTestCase, next to titleField(), with a short doc comment that says why it matches on the listener. I'll keep the same findFirst().get() behaviour, so a missing square still fails with an exception. A more forgiving Optional would hide a broken form.

Callers keep wrapping the call in edt(...), just as the other finders are called, because it reads Swing components. GuiTestCase needs java.util.Arrays imported. The two test classes can probably drop their now-unused Arrays import, and ScheduleFileTest its JPanel import; CourseFormTest still uses JPanel for the square. No new test is needed. The two existing tests that use the helper are enough to show it finds the same panel as before.